The meeting tests open 成员管理's settings sheet in two different ways. One test clicks the settings image directly, with a comment admitting the image has no size yet. Another taps the "设置" text the way a finger would. Both then look up the sheet by its fragment tag with the same casting boilerplate. The click path does not check that a user could actually reach the control. The sheet should be opened the same realistic way everywhere, and the lookup should live in one place so the tests stay consistent and short.

Right now the mute-on-join check in MeetingTest calls performClick on R.id.cmcv_iv_setting and runs AppDriver.idle. It then casts the attendees activity to FragmentActivity and fetches the CustomDragDialog tagged "allMemberAudioSettingView". The comment there admits it uses a click because the image has no size yet. performClick fires the listener whether or not the view is laid out and visible, so the test could pass on a screen where nobody can reach settings. The later layout test does the realistic thing: it taps the "设置" text found through AppDriver.findText and then repeats the same tag lookup. It skips the FragmentActivity cast, probably because its attendees variable is already typed as one.

I want one private static helper, memberSettings, that taps "设置" and returns the dialog, and both tests should call it. It takes a plain Activity and casts to FragmentActivity inside, so either call site can pass what it has. I am choosing the text tap over keeping performClick on the image id. The whole point is to exercise what a finger can hit, and AppDriver.tap already handles that in the second test. The helper declares InterruptedException, which suggests AppDriver.tap can throw it.

For edge cases, the first test previously called AppDriver.idle explicitly after the click. With the helper, I rely on whatever settling AppDriver.tap does before the fragment manager lookup. That needs a look, because if the dialog fragment isn't committed yet, findFragmentByTag returns null. The second test already relied on the tap alone and then asserted settings.isShow(), which is some reassurance. If "设置" is not laid out in the first test's state, the tap should now fail, and that is a real finding rather than something to hide.

Nothing else in the file needs to change beyond the two call sites. The tests should still show NOTIFY_SET_MUTE_WHEN_JOIN being sent with switchStatus true after tapping switch_mute_join. The layout test should still assert that the sheet shows and that 锁定会议 has height.